The browser's main class compares several values against bare numbers. Loader states are checked as 0, 2, 3 and 1. HTML parser events are checked as 1, 2, 3 and 4, with only a comment explaining that 1 means end of document. The soft-key code -2147483647 opens the menu. A reader has to guess what each number means, and a typo or a renumbering elsewhere would break things silently. These checks should name what they test: the loader state, the parser event, or the soft key. Behaviour must stay exactly the same.

Right now the per-frame update switches on fetcher.getState() with cases 0, 2 and 3. The error handler resumes the loader only when getState() returns 3. handleCommand cancels the fetch when fetcher.state equals 1. The HTML walk loops until the event type equals 1 and switches on 2, 3 and 4 for start tag, end tag and text. The key handler opens the menu on -2147483647. The comments around these checks say what the numbers mean (no request, request failed, follow redirects, start tag, and so on), and the names I use have to follow those meanings. HttpLoader's states map to UNPROCESSED, PROCESSING, FAILED and PROCESSED. HtmlParser's events map to END_DOCUMENT, START_TAG, END_TAG and TEXT.

Before I write these, I need to confirm that HttpLoader and HtmlParser really declare those names as static final ints with exactly these values. If they don't, I'll add them there. They must be compile-time constants, or the switch cases won't compile. The menu key I write as Integer.MIN_VALUE + 1 rather than adding a new named constant. That is a constant expression equal to -2147483647, so it still works as a case label. It also matches how the other control classes now write the left soft key, Integer.MIN_VALUE, and how SoftKeyMenu writes the right one, Integer.MIN_VALUE + 1.

This is a pure renaming, so nothing should behave differently. The one thing that would show a mistake is if two case labels in the same switch ended up with the same value. The compiler would reject that, which is a useful check in itself. A test should drive the loader through each state and confirm the same branches run. It should check that a failed page load shows the error page, that a 302 still redirects, that a handler exception still resumes a PROCESSED loader, and that "Back" still cancels an in-flight fetch. It should also parse a small document and get the same tag and text sequence, and confirm that key code Integer.MIN_VALUE + 1 still opens the menu.